The generated model-access methods in ComponentClustering_clusteredComponent all begin by copying the incoming name into a local `final String tag` and then switching on that copy. The alias does nothing. It adds noise across roughly twenty near-identical methods and makes them read as though the value were changed or checked first. Sibling model classes have the same pattern under different local names, such as key, type, childName and refName. I want these methods to switch on the parameter directly, with the same cases, return values and exception messages for every name, known or unknown.

Every model accessor in this class takes a `String name` and starts with `final String tag = name;` followed by `switch (tag)`. This applies to modelAddChild, modelRemoveChild, modelIsSingleValueChild, modelIsChildAtpSplitable, modelIsChildOrdered, modelSortOrderedChilds, modelGetChildType, the reference methods from modelGetReferences through modelGetReferenceType, and the four attribute methods. The local is never reassigned, never normalised, and never read anywhere other than the switch header. The messages in the default branches already use `name` directly, for example "Unknown child type " + name and "Unknown attribute " + name. So the alias is pure indirection, and at first glance it hides that the error text and the switch look at the same value.

A string switch on `tag` behaves exactly like one on `name` because they are the same reference. A null name gives a NullPointerException at the switch either way, and the string cases compare by equals either way. Dropping the local therefore cannot change which branch runs or what is thrown. I will keep every case label and body as it is: "softwareComposition" and "clusteredComponent" in the reference methods, the "is not ordered" throw in modelSortOrderedReferences, and the default throws in the child and attribute methods.

One option is a bigger rewrite. The child and attribute methods consist of nothing but a default throw, so they could become a single throw statement with no switch at all. I am not doing that here. The switch is the common skeleton across these model classes, so keeping it means a child or attribute added later can slot in as a case without reshaping the method. It also keeps this file shaped like its siblings: some of them, BswCyclicEvent for instance, keep even an empty switch and throw after it. Another option is to pull the switching into a shared helper or a lookup table. That is a separate refactor with its own risks, and it would not match how the rest of the hierarchy reads.

The same alias shows up under other local names in the other model classes. FlexrayIsoTpNode uses childName, type and refName. ServerComSpec and BswCyclicEvent use key, as do the other classes in the same family. Those files need the identical treatment so the pattern doesn't survive elsewhere. I should also search for any remaining "= name;" immediately followed by a switch on that local, to catch methods I haven't opened yet. If the generator or template that produces these classes still emits the alias, it probably needs the same edit, or it will come back on the next regeneration. That still needs a look.

The edge cases are the ones the switch already handles: null, an unknown name, and each known reference name. Null still throws a NullPointerException before any branch runs. Unknown names still hit the default throw with a TresosDBException carrying CODE_INVALID_TYPE and the same message text. Known names still return the same booleans and types. For modelAddReference and modelRemoveReference, the instanceof checks against ISoftwareComposition and the related interfaces stay inside their cases unchanged.

For tests, I would pin the observable contract rather than the refactor itself. For each child and attribute method, an arbitrary name should throw TresosDBException with CODE_INVALID_TYPE and the expected message. For the reference methods, each known name should give the same answers as today. modelIsReferenceAutosarOrig returns true for "softwareComposition", modelIsSingleValueReference returns true for it, and modelGetReferenceType returns ISoftwareComposition.class for it. modelSortOrderedReferences should throw for both known names. Passing a wrongly typed ref to modelAddReference should keep its error. Beyond that, compiling the whole module is the main check that no other code referred to the removed locals.